When a pass file is opened with the app, the main screen switches to the passes section with the import part open, but the passes section is never told which file to import. The user ends up in the import view without the pass they just opened. The passes section should open with that exact pass file ready to import, so opening a .pkpass from a mail or file manager lands straight in its import. The main screen should also keep working with the current view-model, intent-parser, analytics and toast APIs it depends on.

Right now `MainActivity` observes `viewModel.openPassSectionToImport` as a Boolean. When the value is true it finds the `NavHostFragment` and navigates with `actionGlobalNavigationPasses(importPassSection = true)`. That is the whole hand-off. The import flow starts from the intent, where `passIntentParser.pkPassUri` goes into `viewModel.importPkPass(it, false)`. After that the only signal that reaches the UI is a yes/no flag, so the destination knows it should show the import section but has no idea which pass to import.

I want the signal itself to carry the pass `Uri`. A non-null value means "open the passes section to import this uri", and null means nothing. The observer turns into `it?.let { uri -> ... }` and hands the uri to the global action as `passUri`, next to `importPassSection = true`. The directions build a bundle with `putParcelable("passUri", ...)`, so the uri reaches the fragment as a normal navigation argument. I prefer this over keeping the Boolean and having the passes screen read the uri back from a shared view model or repository. Arguments stay with the back stack entry, so the destination does not depend on some other object still holding the value. `passUri` is a required parameter of the action, so the compiler forces every caller to supply it.

There are edge cases to keep in mind. A null emission must not navigate. I also need to check whether the view model clears or re-emits the uri, because a re-delivered value after a configuration change could navigate a second time. The intent handling order stays the same: a pkpass wins over a Portmonka link, which wins over a deep or web link. The `push_open` event is still skipped when the intent carries a pass or repeats `lastNotification`. The `requireNotNull` on `navigationUri` in the deep-link branch still throws if that branch is taken with no uri.

This file also has to follow API changes made elsewhere. `isReferrerMissing` is now called as a function, and `promptNotificationPermission` is now `notificationPrompt`. On the parser, `hasPkPass`, `isPortmonkaLink` and `isWebLink` are now functions. The push-open analytics call goes through `AnalyticsEvents.logEventToSinks`, and `showToast` no longer takes the activity as its first argument. I still need to confirm the view model's `openPassSectionToImport` really holds a nullable `Uri`, and that the passes fragment reads `passUri`.

Tests should check that a non-null uri emission navigates to the passes action with `importPassSection` true and `passUri` equal to that uri, and that null does not navigate. They should also confirm `push_open` is logged once per new notification id and never for pass intents, and that the intent branches keep their order.